The OTP and PayID screens use two sets of names for the same steps. The presenter has requestCode and submitCode wrappers, the contracts have default methods like showVerifying and showVerified, and the view model forwards submitCode, title and similar calls. Callers mix the two sets, which makes the flow harder to follow. There should be one name per step, and behaviour should not change.

In PayIdOtpPresenter, requestCode only calls requestOtp, and submitCode only calls verifyOtp. The presenter also calls view.showVerifying(message) and showVerified(selection). In PayIdContract these are default methods that forward to showMessage and finishWithSelection. So every alias is a single hop to a real method. I want to drop the aliases and call the real names directly. That is easier than documenting two vocabularies, and it lets the contract interface list only what implementers actually provide. The other choice would be to keep the screen-level names and hide the real ones, but the real ones are what the view and the network flow already implement.

Removing the wrappers means every caller has to move at the same time. SecureCodeActivity's onCreate and its resend dialog call requestOtp. DoneClickListener and PinKeypadListener call verifyOtp. The same cleanup applies elsewhere. OtpViewModelBase loses setInputData, submitCode, title, contentDescription, showOtp and displayOtp. PayIdDetailsContract loses showErrorMessage and hideLoader, and PayIdTncFragment calls showMessage and hideProgress instead. Any remaining uses of showOtpSent or showOtpRequestError still need a check. There should be no behavioural difference. A test should confirm that the verify path still calls showMessage and then finishWithSelection.